Several screens cache the user data as JSON under "login_data" using Gson calls with unclear single-letter names, so nobody can tell which serialization settings apply. They should read as the standard Gson builder API while the stored JSON stays exactly the same.

Here, ToBalanceActivity builds the cached string with `new d().b().a().c().a(userInfo.getData())`. From how the same chain is used elsewhere, this is probably a `GsonBuilder` that serializes nulls and disables HTML escaping, then `create()` and `toJson`. The result is cached under "login_data", and `balanceText` is set from `getIncome()` right after. Because other code reads "login_data" back, I must not change the JSON produced. I'll spell it out as `serializeNulls().disableHtmlEscaping().create().toJson(...)` and import `GsonBuilder` in place of `d`.

It is tempting to use one shared builder for every screen, but the sites differ. UserInfoActivity, RegisterLoginActivity and FamilyCodeActivity only serialize nulls, while this file, BalanceRecordActivity, IdentityAuthActivityActivity, UserActivity and RecommendParentFragment also disable HTML escaping. Merging them would change how characters like `<` or `&` are stored, so I'll keep each site's own settings. A test should serialize a user data object that has a null field and a string containing `<` and `&`. The output should keep the null as `null` and leave those characters unescaped, the same as the current output.